In the XML container support class, `descendants(XNameSupport)` and `elements(XNameSupport)` each contain their own copy of the same loop, which keeps the element nodes matching a name (or all element nodes when the name is null). The two copies could drift apart. I want one shared filtering rule, so both methods keep their current results and stay consistent with each other.

Right now `descendants(XNameSupport)` walks `descendantNodes()` and `elements(XNameSupport)` walks `nodes()`. Each builds a `ListSupport<XElementSupport>` and keeps nodes that are `XElementSupport` whose `getName()` equals the given name, or every element when the name is null. The only difference between them is the source iterable. I'll pull the loop into a private static helper that takes the iterable and the name, and have both public methods call it.

I'm making it static and private because it uses no instance state and shouldn't become part of the public surface. An instance method that picks its source from a flag would be clumsier than just passing the iterable in. The helper returns `ListSupport`, which fits `elements`' declared return type, and `descendants` still returns an `Iterable`. Both public signatures and the `throws Exception` clauses stay as they are. A test should check the null-name case returning all elements, and that document order is kept for both child and descendant results. It should also check that non-element nodes such as text are excluded.